The one-shot coroutine effect bodies declare their function interface, l7.p_2, as a raw type and keep their unit value in a local typed as a7.n_2. The types say less than the code means. Every such effect, SyncWindowFraction included, should give explicit type arguments and use kotlin.Unit for the returned unit, so the code reads and type-checks consistently.

Today SyncWindowFraction extends f7.i_2 and implements l7.p_2 with no type arguments. In Q, its `unit` local is declared as a7.n_2, is passed to k(), and is returned. The same raw form recurs in many sibling effects: SignValueSyncEffect, LoadValueEffect, SetBackupNameEffect, ResetCategoryEffect, the color-picker sync effects and others. So this is a project-wide change and not a local fix. I give l7.p_2 the arguments Object, Object, Object, which match the Object-typed Q(Object, Object) signature already in place. Narrower types would force changes to the method signatures. I retype the local as kotlin.Unit while still reading a7.n_2.a. That assignment only compiles if a7.n_2.a is assignable to kotlin.Unit, which I still need to confirm.

Behavior must not change: Q still builds a fresh instance, runs k(unit) and returns the same value. A compile check across all the effect classes is the main guard. A test can pin down that invoking Q returns the unit singleton and runs the body once.